The eSIM test constants give the wrong Android SDK levels for Android Q and R. They are off by one, so version checks treat Android 10 devices as older releases and misclassify R devices. The constants should match the real API levels so OS-dependent test behaviour picks the right path.

Right now EsimTestConstants sets OS_Q to 30 and OS_R to 31. Android 10 (Q) is API level 29 and Android 11 (R) is 30, so both values are shifted up by one. The interface also defines SDK_MODIFIER as "SDK_INT", which suggests these constants are compared against Build.VERSION.SDK_INT, probably with checks like "at least OS_Q". Under the current values a Q device fails that check, and an R device passes as Q but fails the R check. The fix is to set OS_Q to 29 and OS_R to 30 and keep the names, so every caller picks up the right value with no other edits.

I would rather correct the values than swap in Build.VERSION_CODES. That reference might not resolve against an older compile SDK, and the test code may still need to read the numbers through reflection via SDK_MODIFIER. The comparison operators at the call sites still need a look, in case someone tuned them to fit the wrong numbers. A test should check that OS_Q equals 29 and OS_R equals 30, and that a device at SDK 29 takes the Q branch.